Several listener and dispatcher classes start their callbacks by reading a companion or helper field, such as PrivateOpenRoomFragment.companion, into a local variable that is never used. This is dead noise that clutters handlers and hides what they actually do. Those unused locals should go, with behavior left unchanged.

In ActionDispatcher, both the case 0 branch and the default branch first assign PrivateOpenRoomFragment.companion to a local AppHelper named appHelper. Nothing in either branch reads it afterward. The work goes through privateOpenRoomFragment, which is set from this.app. The same pattern shows up in DismissListener, RoomInfoClickListener, CallbackDispatcher, VoidCallHandlerAdapter, MemberClickListener, GradeSelectListener and others, and it uses companions from several fragments. So I'm removing it across the codebase rather than only here.

The one thing I need to be careful about is side effects. Reading a static field can trigger class initialization. Dropping the read could delay PrivateOpenRoomFragment's static init, though by the time these callbacks run the fragment instance in this.app already exists, so the class is loaded. Nothing else in these branches changes, and the ordering comments stay accurate. No new test is needed. The existing behavior of the pause and report-dialog paths should keep passing, and the build should stay free of unused-variable warnings for these locals.